A doctor who reopens the app on a saved sign-in can't save a VIP file. Creating the file dies when the doctor is added as the expert or doctor, because the in-memory user record isn't loaded. Saving should work anyway and record the doctor's name, since only the head picture depends on that record.

In VIPCreateFileActivity, when the signed-in doctor fills the right or middle slot, the code builds a DoctorEntity from Account.getUserId() and Account.getName(). It then calls AppConstant.getUser().getFansRealInfo().getFansFace() for the head picture. A comment there admits it expects that user and its real info to be non-null. After a restart on a saved sign-in, AppConstant's user is probably null, so this throws and the file never gets built. The ids and names come from Account, not from AppConstant, so I only need to set the head when both AppConstant.getUser() and getFansRealInfo() are non-null. Otherwise I leave it unset. This applies to both docRight and docMid.

The test in VipFileTest opens the form and calls AppConstant.setUser(null) to copy the restart. It then picks one expert, adds two pictures, fills the text, taps tv_vipPrice, and waits for the next activity to start. It checks that the first row of vip.files has DoctorName "王建国". Because this test opens the form, I also want onDestroy to clear the static instance when it still points to this activity, so a dead screen isn't kept around.